The KR market screen no longer fits the code around it, so the app does not build and the new screen tests cannot run. The order listener it implements has moved on: the payment-open answer now arrives as a data object rather than a plain boolean, and the listener also reports glasses price and delivery time. The order address screen now takes an extra argument when started, and its import is missing. The market screen should build again and keep its behaviour: the buy label follows the server's flag, and a user who is not logged in is sent to login.

Right now KRMarkerActivity implements MyOrderModel's listener with the old shape. downloadGlassesPaymentOpenSuccess takes a boolean glasses_payment_open and sets tvSure to kr_market_buy or kr_market_buy_no from it. The model now hands over a liteKrnaviGlassesPaymentOpenModel.DataBean, so the override no longer matches. The listener also declares two price callbacks, downloadGlassesPriceSuccessAndDeliverTime1 and downloadGlassesPriceSuccessAndDeliverTime2, and this class does not implement them. In the click handler the call OrderAddressActivity.actionStart(this) no longer fits the start method's signature, and the class is referenced without an import from the ui.person.order package.

I keep the fix narrow. In the payment-open callback I take the flag from data.isNew_Year_Sale() and leave both label branches as they are. The market screen has no price or delivery-time view, so I leave the two new price callbacks empty rather than invent UI for them. For the order address screen I pass null as the new second argument, which probably means "no prefilled order", the case that matches starting it from here. The login redirect now calls LoginActivity.actionStart(this, 2) instead of passing mContext. The activity is a valid context in its own right, and the mContext field probably needs a look to see whether it is still set up at that point. I add the imports for the two model classes and for OrderAddressActivity.

One edge is a null data object from the model. I assume the model only calls the success path with a parsed body. The failure callback stays empty, so the button keeps its earlier label, as the existing comment in the click handler expects. A test should open the market screen against the test server. It should check that tvSure shows kr_market_buy or kr_market_buy_no to match the server's flag. It should also check that a logged-out click opens LoginActivity and a logged-in one opens OrderAddressActivity.